Several classes this file depends on have opaque names such as z03, ab3, fj2, kv2, lq1, n60 and fo1. That makes the lazy-value factory, the source-information parser, the matrix change checks and the selection lookup hard to read. Even the comments have to refer to those names. The public return type of parseSourceInformation is one of these unclear names, and so is the entry type returned by KeyedRegistry.getOrCreate. Callers cannot tell what they are getting. Please give these types descriptive names everywhere they are used so the code explains itself. Behaviour must stay exactly the same.

The lazy factory in this file switches on the ordinal from jb0.t(type). Ordinal 0 builds a z03 around the factory. Ordinal 2 builds an ab3 and ordinal 1 builds an fj2, and both of those get the factory in U and the default in V. Any other ordinal calls Logger.unreachable() and leaves the result null. The three modes probably match the usual lazy thread-safety choices: synchronized, publication and unsafe. The class names say none of that, and the comment above the switch has to say "builds a z03", which tells a reader nothing.

parseSourceInformation has the same problem. It packs isCall, key, fileName, suffix and locations into a kv2 and returns it publicly, so every caller sees kv2 in its signature. Two call sites wrap a non-null matrix in an lq1 before passing it to composer.h for change detection. The layout call goes through n60.n(6, content, composer, true). The selection lookup returns fo1.a when either end's id is missing from items, and its comment repeats that name too. Elsewhere, KeyedRegistry.getOrCreate returns a kj2.

I could leave the names alone and add comments. That fixes nothing for callers, who still see kv2 in a public signature. Java has no type aliases. Adding wrapper or adapter types would also be a poor fit here. The lq1 instance is handed straight to composer.h, which probably compares it against the previous value, so the wrapper's class and equality must not change. A plain rename of the existing classes keeps identity, fields and equality exactly as they are and only changes what readers see.

I am choosing names from how each class is used. The three lazy node types become SynchronizedLazy, PublicationLazy and UnsafeLazy, and I need to check that each name matches the class's actual locking behaviour before settling on it. kv2 becomes SourceInformation, lq1 becomes GraphicsMatrix, n60 becomes InlineLayoutTail, fo1 becomes EmptySelectionMap, and kj2 becomes RegistryEntry. Field and method names stay as they are: U, V, .a and .n. Other opaque names in this file, such as jb0, tv1, oa and h2, are left for another pass so this change stays contained. Comments that mention the old names have to be updated together with the code so they do not go stale.

The class declarations themselves have to be renamed, and every reference across the project has to follow. That includes KeyedRegistry and all of its implementations, plus any reflection, serialization or keep rules that refer to these classes by string name. I still need to search for those, because a string reference will not cause a compile error if it is missed.

Since the intent is zero behaviour change, tests should pin down that the ordinal mapping is unchanged. Ordinal 0 must give the synchronized variant, 1 the publication variant and 2 the unsafe variant, each with U and V set. Any other ordinal must still give null. parseSourceInformation should return the same five fields for representative strings, including ones with and without '#'. The selection lookup should still return the shared empty instance when an id is missing. Wrapping the same matrix twice should still compare equal.